The listening player screen formats its stop-timer countdown and its progress bubble text through `d_2.m`, a helper in the `cn.jzvd` package whose name says nothing about what it does. The same helper also formats the notification times in the listening service. These call sites should use the video library's clearly named time-formatting utility, so the code is readable and consistent with the rest of the cleanup. The times shown to users should stay exactly as they are.

The activity formats times in three places. In the two `onTimerTick` callbacks, a non-negative `remain` is cast to int and shown in `timerTitleText`, and a negative value calls `finish()`. In `setProgress`, the "elapsed/total" bubble text is built, leaving out the elapsed part when `timeout` is 0 and the "/total" part when the service's duration is 0. All three call `cn.jzvd.d_2.m`, and that name hides what the helper does. `JZUtils.stringForTime` in the same `cn.jzvd` package is the readable time formatter. Probably it is the same routine under a proper name, but I should check that its output format matches so users see no change.

I am replacing the import and each call site and leaving the surrounding logic alone. The remain >= 0 check, the zero checks, the int casts and the progress mapping stay as they are. I am not adding a local wrapper, because that would only add another layer over the library's own utility. `ListeningService` has the same dependency for its notification start/end times, so it moves to `JZUtils.stringForTime` too. That file also gets readable `NotificationCompat.Builder` method names. Other binders are switching from `R.id` to `R.Id` in the same sweep, but that is separate from this screen.

Edge cases are the values passed in: 0, which the setProgress guards already keep from being formatted, and larger durations where the hour formatting might differ. A test should pin down the exact strings: the timer title for a few remain values, and the bubble text for timeout or duration of 0 versus non-zero. That confirms the "elapsed/total" shape does not change.